The dialog confirmation handler that removes a challenge, a journey or a someday task no longer builds. It refers to view-model members, a profile-defaults constant, a fragment helper and a file-deletion call under names the project does not provide. The wanted outcome is that it compiles against the current APIs and behaves as before. Confirming a removal should still cancel the reminder, delete the stored rows, show the toast and close the screen. Removing a someday task should still delete images that are no longer kept, and should hide the keyboard before navigating back.

Today the listener switches on `kind`. In the challenge branch it reads the alarm id for the view model's challenge type, cancels it through `ReminderScheduler.removeReminder` only when the id is nonzero, and deletes the rows of that type. When the view model reports an affirmation challenge, it also deletes the affirmation challenges. Then it shows a long toast on the application context. The journey branch deletes the journey entry if one is set, and shows its toast and navigates back even when none is set. The someday branch deletes every image the view model holds that is not in the kept list, and swallows any exception so the screen still closes. Then it either finishes `SomedayInfoActivity` or leaves the fragment and pops the nav back stack.

The failures are all name mismatches. `journeyViewModel.journey` and `visibleImageUris` do not match what the view models expose now. `ProfileDefaults`, `FragmentHelpers` and the unclearly named `o_2.d` call do not resolve either. The fix is to point each call at the current member.

For the challenge activity I use `viewModel.reminderType` and `hasValidType()` directly. `ChallengeReminderViewModel` now carries `getChallengeType` and `isAffirmationChallenge` as aliases, and they simply return `getReminderType()` and `hasValidType()`. So using the underlying members keeps the behaviour identical, and the listener does not depend on alias names that exist only for other screens. I still need to confirm that `ChallengeActivity.viewModel` really is that view model type.

For the journey, the profile list passed to `deleteJourneyEntry` becomes `emptyList()`. That matches how the neighbouring click listener now builds `ReminderData` with an empty profile id list, so the default was probably an empty list anyway. I should check the `deleteJourneyEntry` signature to confirm it takes a list. Image removal goes through `app.media.FileHelper.deleteFiles`, and the log line still fires only when it returns true. The fragment-leave helper becomes `views.ViewUtils.hideKeyboard(fragment)`. Hiding the keyboard is what leaving this edit screen needs before `popBackStack`, but I should check whether the old helper did anything more. The `getImages()` and `getJourney()` accessors on the respective view models also need a look to confirm they return the same collections and nullable journey. The two imports that no longer resolve go away.

The edge cases to keep are these:
- An alarm id of 0 is never cancelled, but rows are still deleted.
- The affirmation cleanup runs only when the type check passes.
- A null journey still produces the toast and back navigation.
- A null image list is skipped.
- An exception during image deletion does not stop the screen from closing.
- The `SomedayInfoActivity` path still finishes instead of popping.

A test should pin down several things:
- `removeReminder` is called for a nonzero alarm id and skipped for zero.
- `deleteAffirmationChallenges` is called only when `hasValidType()` is true.
- `deleteJourneyEntry` receives an empty profile list.
- Only images absent from the kept list are handed to `deleteFiles`.
- In the nav-host case, the keyboard is hidden and the back stack popped.